Loading Twitter friends is broken. FriendsFetcher looks up the active session through a wrapper that does not hold the session the Twitter sign-in keeps. It also reads the user id from an unrelated auth-token field. Friends should load for the account the user actually linked.

Today loadFriends asks TwitterSessionManager.getInstance() for the active session, casts it to the unnamed.TwitterSession type, and bails out with a logged exception when it is null. The sign-in flow elsewhere sets the active session on TwitterCore's session manager. It also writes the linked account into the notification store's Twitter preferences. So the fetcher is probably looking in the wrong place for both values. The userId for the request path comes from getAuthToken().clearCameFrom(), which by its name is unlikely to be a Twitter id at all.

I want to read the session from TwitterCore.getInstance().getSessionManager().getActiveSession(), using the SDK's own TwitterSession type, and swap the imports to match. I want to take the id from getTwitterPreferences().getTwitterIdString(). The comment saying the id comes from the preference store stays true. The null-session path stays as it is. I still need to check that BitTwitterApiClient's constructor accepts the SDK TwitterSession type, and whether any other callers use the old wrapper. A test should show that a session set through TwitterCore is picked up, and that the stored Twitter id ends up in the request.